The sound entry point used throughout the game is named `playSound2`. Every caller has to use that odd, numbered name: the game world, the main canvas and its subclass, and the menu screen. The loader in the sound manager has the same suffix. No plain `playSound` exists for the "2" to be told apart from, so the suffix suggests a variant that isn't there and confuses anyone reading the audio paths.

These methods should be named plainly across the codebase. Behaviour must not change: every sound id and every call site stays the same.

Right now every place that triggers audio calls a static `playSound2(int)`. In the game world these include:
- `levelSoundId` when the level becomes active and when the victory script starts
- ids like 8 through 16 for hits, stomps, doors, collectibles, enemy defeats and player death states

The main canvas calls it with id 0 for menu music and with `levelSoundId` on resume. The menu screen plays 102 on an action. `SoundPlayer` defines it with a guard that ignores ids outside the mapped range. `SoundManager` has its own `playSound2(int snd)`, which sets a `playing` flag before validating. It also has `loadSound2`, which builds a player from `soundData`.

The problem is purely naming. Neither class declares a plain `playSound`, so the suffix distinguishes nothing and reads like a leftover. `loadSound2` already builds the string "loadSound(#...)" about itself, which shows that the intended name is the unsuffixed one. I want the names to say what the methods do.

I could add a `playSound` wrapper that delegates to `playSound2` and leave the callers alone. That keeps two names for one operation, which is exactly the confusion I'm removing. Instead I'll rename the method in `SoundPlayer` and in `SoundManager`, rename `loadSound2` to `loadSound`, and update every call site in the same step. This is a static method call on a class, so the compiler will flag any caller I miss. A missed site can't silently keep the old behaviour.

For this file the work is mechanical: each `SoundPlayer.playSound2(x)` becomes `SoundPlayer.playSound(x)` with the same argument. I need to keep the exact ids and the exact control flow around them. Examples:
- The sound on the fourth frame, guarded by `cleared && ++elapsed > 3`, must still fire only once.
- The boss hit branch must still choose 11 on the last hit and 13 otherwise.
- The id 13 sound when `moveSteps == 3` must stay tied to that countdown.

Nothing about ordering should move. Around level activation, for instance, the sound still plays after `serviceRepaints()` and before the intro script starts.

There are a few edge cases to check:
- If both `SoundPlayer` and `SoundManager` end up with a `playSound`, callers that import or qualify the class still resolve to the right one, because the calls are class-qualified.
- Any reflection or string-based lookup of `playSound2` anywhere in the project would break. I should search for the literal name, including in comments and docs, before finishing.
- The `loadSound2` rename needs its callers inside `SoundManager` updated. I still need to check for those.
- The early-return rule in `SoundManager` is documented on the renamed method and must stay intact: every early return has to clear `playing`.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and that no reference to the old names remains. A useful regression test would drive a few representative paths and assert that the same ids reach the sound layer as before. Good candidates are collecting an item (12), a door transition (9) and the boss's final hit (11). An out-of-range id, such as the menu's 102 when it isn't mapped, should still be ignored by the guard in `SoundPlayer`.